The shared list on MainMenuActivity that holds the entries parsed from the remote app feed is named `creations`. That name doesn't say what it holds: a list of promoted apps shown in the grid. Rename it so its purpose is clear. Feed loading and grid display must behave exactly as before.

MainMenuActivity has a public static raw ArrayList called `creations`. AppListLoadTask replaces it with a fresh list of AppItem on each run and appends one entry per feed node. loadAdGrid hands it to AppListAdapter, and the tests reset it and check its size. The name is misleading because the list holds app entries from the feed, not anything the user created. So I'll rename it to `apps` and leave its type and its static, public access alone. This is a naming cleanup, not a redesign. Making it private or generic would widen the scope and touch the task's direct assignment.

Because the field is public static, every reference has to move with it. That covers the load task's reset and add calls and the assertions and setup in MainMenuActivityTest and AppListScreensTest. I should search the project for any other users of the old name. While I'm in these files I'll tidy a few similarly unclear locals: `text` for a URL, `bitmaps` for a single bitmap, `bucketId` for a column index, `adRequest1`, and `fileList` for a folder. The existing tests should pass unchanged apart from the renamed field. That includes the case where a stale entry is cleared when the feed can't be read.